When the fire dialog is shut with the window's close control instead of the Fire button, it is not treated as a cancel. It can behave as if a transition were chosen, because the last activated transition stays selected. The auto simulation also keeps running. In addition, the top-level Shell that the dialog creates as its parent is never disposed, so each dialog leaves one behind. Closing the window any way other than Fire should count as a cancel, should stop the auto simulation, and should release that shell.

Today `canceled` starts false, so any close path that does not explicitly set it to true looks like a successful choice to the caller. `transitionToFire` is never cleared when a non-activated element is selected, so it can still hold the last activated transition. Dismissing the window by its close control therefore can fire that transition. Rather than track every possible way the window can close, I'll invert the default: `canceled` starts true, and only `buttonFireMouseUp` sets it to false before calling `closeDialog`. Every other exit, including the close control, is then a cancel without my having to enumerate those exits. The existing cancel button probably already sets `canceled` to true; that still needs a look, but it stays correct either way.

After the event loop in `open` finishes, I'll check `canceled` and call `RunAutoSimulationAction.setRunning(false)`, so a window-close cancel halts the auto simulation. It's worth checking whether the cancel button already stops it somewhere else; a second call should be harmless. I'll also dispose `parent` there, since the constructor creates a fresh Shell just for this dialog, and update the constructor comment to say that `open` disposes it. The exception path does not reach that disposal, which I'll keep in mind. A test should pin down that a dialog closed without pressing Fire reports canceled, and that the auto simulation is no longer running afterward.